When a message card in the alert dialog is swiped aside instead of dismissed with a button, its message is not properly finished. It stays in the pending list, and the dialog may not close when it should. A swipe should count the same as the buttons.

In removeFirstObjectInAdapter the current code only checks whether mSendMsgRepList is empty. If it is, it finishes the activity. If not, it calls notifyDataSetChanged. That works when a button has already run finishTask and taken the message out of the list. A swipe does not go through that path, so the swiped card's AlertMessage.Result stays in the list. The card then probably reappears on refresh, and the dialog never closes.

I will read the result from the top view's ViewHolder tag, its sendMsgRep. If the list still contains it, I call finishTask on it, so swipes and buttons share one removal path. Otherwise I keep the existing empty-or-refresh branch. The view may be null, so I guard for that, which makes swiped null and the contains check fails. I still need to look at finishTask to check that it closes the dialog or refreshes the adapter itself, because that branch no longer does either. A test should swipe the last card and confirm that the dialog closes. It should also swipe one card of several and confirm that card does not come back.